When deserializing a saved template from a file, `getDeserialize` leaks the underlying file stream if the object stream cannot be constructed, for example because the file is truncated or has a bad header. Repeated failures can exhaust file descriptors. The file should always be closed, whether deserialization succeeds or fails.

Right now `getDeserialize` builds `new ObjectInputStream(new FileInputStream(file))` inline, and the finally block closes only `in`. The `ObjectInputStream` constructor reads the stream header. If that read throws, `in` stays null and the anonymous `FileInputStream` is never referenced again, so nothing closes it. Once `in` exists, closing it also closes the wrapped stream, so the success path and the readObject-failure path are already fine.

I'll pull the `FileInputStream` into its own local `fis` and keep closing `in` when it is non-null. Only when `in` is null and `fis` is not will I close `fis` directly, which avoids closing the same stream twice. Try-with-resources would be tidier, but I'm keeping the existing null-check style so it matches the surrounding code. A test should give the method a file with a corrupt or empty header, then check that it does not throw out of the method and that the file handle gets released. The sibling serialize method probably needs the same check.